In SingleChoicePreference, the local variable that holds the theme-dependent foreground drawable resource is named standaloneId. The name says nothing about what it holds and misleads anyone reading the item-view styling code. Rename it to match its purpose, with no change in behavior.

When the mode is set and legacy mode is off, the styling branch checks R.attr.isLightTheme through AttrUtils.resolveBoolean, defaulting to true. It then picks either miuix_preference_single_choice_foreground_light or miuix_preference_single_choice_foreground_dark. That resource id is stored in standaloneId and passed to ResourcesCompat.getDrawable to build fgDrawable, which becomes the itemView's foreground. The value is only ever a foreground resource and has nothing to do with a "standalone" concept. Next to bgDrawable and fgDrawable, the name is confusing. I'll rename it to foregroundId so it pairs with fgDrawable.

The variable is local to this block, so I only need to update its declaration and its single use in the getDrawable call. Nothing outside the method depends on it. Behavior stays exactly the same: the same theme check, default and drawables. No new test is needed, since behavior is unchanged.